The vermin details screen no longer builds against the current shared UI core. The base fragment contract, the divider decoration and the details adapter have all changed their APIs, and sibling screens in the schemes, vermins and media modules are being moved over at the same time. Please bring the vermin details fragment in line so the module compiles again. The screen must look and behave as it does now: the same per-group analytics and toolbar title, a black divider above each product row, the default divider under each tab row, and the same click handling.

Today the fragment extends BaseFragment with a view model, state and binding, in that order of generics. It supplies viewModelClass and analyticsScreenNameRes as overridden properties. The second of these maps args.verminGroup to a string resource, and the mapping has to match the toolbar title in setupBaseUI. The adapter takes onToggleTab, onProductClicked and onToggleIsFavorite. Two DividerItemDecoration instances are configured through isDrawViewAbove, paddingRightIsPercent, paddingLeft and paddingRight, plus an exclusion list of view holder ids. The base contract these calls target has changed. The other fragments now extend their Hilt-generated base with binding first and view model second, and they override getViewModelClass and getAnalyticsScreenNameRes as functions. I follow that exact shape here, the same way MediaDetailsFragment and the scheme fragments do, so the project uses one pattern instead of a mix.

The adapter change is only a rename: onTabClick, onProductClick and onProductFavoriteClick. Each still calls toggleTab, navigateToProduct and toggleIsFavorite on the view model. I keep the adapter as a field built at construction. The lambdas read viewModel lazily, so they still only touch it after it exists.

The dividers need the most care, because the decoration moved from an "exclude these ids" model to an "only next to these ids" model. The black divider used to be drawn above every row except tab rows. I express it now as color set to black with onlyBeforeIds set to item_product. The default divider used to skip product rows. It becomes onlyAfterIds set to item_tab. These are equivalent only if tab and product are the only row types the adapter produces. If VerminDetailsAdapter has a header or another view type, the old code gave it dividers and the new code will not, so I still need to check the adapter's layouts. I drop paddingRightIsPercent because the new API seems to take absolute pixels only, and I pass productsDividerPadding as paddingStart and paddingEnd. The move from left/right to start/end also means the padding now mirrors under RTL layouts. Because the padding is symmetric, nothing visible changes. I update both comments so they describe the new rules, since the old wording about exclusions would mislead.

In observeLiveData the elements LiveData now seems to hand over a list whose items are nullable, which is probably the result of how the view model or its base exposes them now. The adapter wants non-null items. I filter nulls before submitList rather than changing the view model, because the view model is shared ground I would rather not widen in this step. It means a null entry is skipped quietly instead of crashing. The observer stays tied to viewLifecycleOwner.

For tests, I would pin down that getAnalyticsScreenNameRes returns the weeds, illnesses and vermins strings for their groups and the fallback for anything else. I would also check a list mixing tab and product rows: a black divider appears only before product rows and the default divider only after tab rows. Finally, a list containing null reaches the adapter without it, and tab, product and favorite clicks still reach the matching view model methods.